The onCreate setup in AbacusFees, and in the same back-arrow toolbar and tab setup of several sibling activities, is cluttered with redundant code. The toolbar is bound to a local and then copied into the field. Each tab is added through its own throwaway TabLayout variable (tabLayout, tabLayout2, and so on). The anonymous click listener's onClick is marked final for no reason. This makes the setup hard to read and easy to get wrong when tabs are added. I'd like it tidied into plain field-based code, with behaviour left exactly as it is.

Right now onCreate in AbacusFees inflates the layout and finds AbacusToolbar into a local Toolbar. It assigns that local to this.toolbar and sets the navigation icon through the local, then sets the click listener through the field. It does the same kind of shuffling for the tabs. this.tabLayout is assigned, then copied into tabLayout, tabLayout2, tabLayout3 and tabLayout4, one per addTab call. All of these name the same object, so the aliases add nothing and hide that only one view is involved. The final modifier on onClick inside an anonymous class is also meaningless, because nothing can subclass it.

I'll go through the fields directly. The toolbar is assigned straight from findViewById, and the icon and listener are both set on this.toolbar. The four tabs are added via this.tabLayout.addTab(this.tabLayout.newTab()...) in the same order: Month, Ammount, Paid, Status. I'll keep the "Ammount" spelling because it is user-visible text and out of scope here. The comments about tab order matching the AbacusFeesModel constructor and about gravity 0 still apply, so they stay. The comment saying the local and the field name the same toolbar no longer makes sense, so I'll shorten it to the note about setContentView.

The same pattern appears in AttendanceActivity, AcademicCalendar, AudioActivity, ChooseBook and probably other activities, so I'll clean those up consistently. In the calendar activities all twelve tabs must still be added before the adapter reads getTabCount(), so order matters there. Any Toolbar or TabLayout imports that become unused probably need a check. A test should pin down that the four tabs appear with the same labels in the same order, and that the back arrow still calls onBackPressed.